The charge-domain dialogs and the base activity still reference the old keyboard helper and the `res2`/`res` style-id packages. These references no longer match what the project provides, so they need to point to the current ones. The edit dialog must still hide the soft keyboard on every close path.

Today `CommonEditDialog.dismiss()` calls `ActivityUtilsKt2.hideKeyboard(this)` and then `super.dismiss()`. It also imports `StyleIds` from `res2`. Cancel, confirm and back all go through `dismiss`, so that one call is what hides the keyboard on every exit. The keyboard helper I am switching to is `ActivityUtilsKt` in `com.brivitra.mobile.aaf.utils.ui`. It has a `hideSoftInput(Dialog)` overload. That overload takes the dialog's focused view, or the window's decor view if nothing has focus, and hides input for that window token. So I call `ActivityUtilsKt.hideSoftInput(this)` and keep the call before `super.dismiss()`, while the window is still attached.

I don't add a local helper in the dialog. `BaseActivity` moves to the same class, and the shared version already covers the case where nothing has focus. The `StyleIds` import becomes `app.res2.StyleIds`, matching the sibling dialogs. Any remaining users of `ActivityUtilsKt2` or bare `res2`/`res` still need a sweep. A test should dismiss the dialog with the input field focused and assert the keyboard is hidden, then repeat with no view focused.